The promotion layout has three problems. If promotions could not be shown when the layout was built, but can be shown by the time `showPromotionView` is called, the call crashes instead of doing nothing. The connection check never releases its HTTP client's connections. The signed request parameter keys are lowercased using the device's locale, so on a Turkish-locale device a key like "IDENTIFIER" gets a dotless i. That breaks the parameter names and the signature. The layout should stay quiet in the first case, always release connections, and build identical keys on every device.

`init` sets nothing up when promotions cannot be shown: `context` and `webView` stay null, and `closeLayout` already falls back to `removeAllViews`. `showPromotionView` repeats only the `canShowPromotion()` test and then carries on, making the layout visible and using the web view. That test is not stable over time. When `SdkConfig.reachable` is null it runs another blocking reachability check, so it can fail during `init` and pass later. In that case `showPromotionView` goes on with a null `webView` and crashes.

The fix I want is for `showPromotionView` to also return when `webView` is null. I could rerun `init` at that point, but that would build views lazily from a display call and run yet another blocking check. The simpler rule matches what `closeLayout` already assumes: a layout that `init` left empty stays empty and shows nothing. I'll update the comments on `init` and `showPromotionView` so they state this rule.

The connection check builds a client inside a try block. It returns false after logging on `IOException` and returns true after the block, but it never shuts down the client's connection manager. The client looks like an Apache-style `HttpClient`, so each call probably leaves its connections open. I'll call `client.getConnectionManager().shutdown()` in a finally block. That way it runs on success, on the `IOException` path, and on any unchecked exception too. The return values stay as they are; only cleanup is added. I still need to confirm that `client` is declared before the try, so the finally block can see it.

Keys for the signed query are written in upper case and lowercased with the no-argument `toLowerCase()`, which uses the default locale. Under Turkish rules, "I" becomes a dotless ı. Every key here contains an I: IDENTIFIER, MEDIA_ID, CROSS_MEDIA_ID, ITEM_IDENTIFIER, ITEM_PRICE, ITEM_NAME, ITEM_IMAGE, CAMPAIGN_ID and ORIENTATION. The keys go into a `TreeMap` so the order is fixed before `buildSignedQuery`. A changed key therefore alters the name the server receives, the sort position, and the signature input. Writing the keys as lowercase literals would also work. However, passing `Locale.US` keeps the existing upper-case names and makes the required locale explicit. I'll make the same change to the same keys in the `ApiUrlBuilder` builders so every signed URL agrees.

Some parameters are already lower case and not passed through `toLowerCase`, such as "user". The conditional parameters keep their current conditions. Item fields are added only when `itemIdentifier` is non-empty and `itemPrice` is above 0. The campaign id is added for "i", "c" or cross promotion, and "i" switches to "r" when a campaign id is present. Orientation is added only for cross promotion. Only how the key strings are produced changes.

Tests should set the default locale to Turkish, build the query, and assert that every key is plain ASCII lowercase and that the signed string matches what the US locale produces. A layout constructed while promotions cannot be shown should survive `showPromotionView` without an exception and without becoming visible. The connection check should shut down the connection manager both when it succeeds and when it fails with an `IOException`.